A button declared with match_parent on one side and an explicit size on the other, such as a full-width button 80px tall, does not measure correctly: its match_parent side does not take the parent's size. Pressing also misbehaves. If a touch is cancelled, for example when a scrolling parent takes over the gesture, the press effect never ends. A quick second tap can also start a new ripple while the previous fade-out is still fading it. Mixed match_parent layouts should fill the parent, and press effects should end cleanly and never interfere with each other.

In measureContent, explicit pixel sizes are used when both are positive. The MATCH_PARENT pass-through only applies when both width and height are MATCH_PARENT. A match_parent width next to an 80px height therefore skips that branch and reaches the later ones. Those later branches are written for WRAP_CONTENT cases, and I still need to check what they produce for a -1 next to a fixed size. The outcome is wrong either way. onMeasure then passes measureContent's result straight to setMeasuredDimension, throwing away what super.onMeasure worked out from the parent's specs. So even in the all-match_parent case, a -1 goes in as a measured size.

I could add another explicit case for each mix of MATCH_PARENT and a fixed size. It is simpler to widen the condition to "neither side is WRAP_CONTENT". Both explicit sizes are still caught first by the branch before it, so this one covers match_parent with match_parent and match_parent with an explicit size. The -1 still passes through as the marker. onMeasure then swaps any negative dimension for measuredWidth or measuredHeight from super, so the parent's spec decides that side and measureContent decides the other. A size of exactly 0 is not WRAP_CONTENT either, so it now takes this branch and passes through as 0 instead of reaching the later branches. I want to check that this matches what callers expect from a zero-sized layout.

For the press path, handling stops after handlePress(true) on DOWN and handlePress(false) on UP, so CANCEL leaves the ripple and pressed state in place. I will map ACTION_CANCEL to handlePress(false). It should also be checked that the release path does not trigger the button's own action. A cancelled gesture must only end the visual effect, and super.onTouchEvent still handles click logic as before.

The fade-out in the release path is built into a local animator, so nothing can stop it later. Its update listener keeps lowering rippleAlpha. If a new press arrives within its 80ms, the new ripple sets rippleAlpha to 1 and the old fade drags it back down. I will keep the fade in a fadeAnimator field. On press start I will remove its listeners and update listeners before calling cancel(), matching how the ripple animator is already replaced. cancel() fires onAnimationEnd, and the fade's end callback must not run against the new ripple. The early return when pressColor is 0 is fine, because the fade only starts when pressColor is non-zero.

A test should pin the layout fix. A button with layout_width match_parent and layout_height 80px goes in a FrameLayout set as the activity content. After the main looper idles, its width should equal the root's width and its height should be 80. The comments in measureContent, onMeasure and onTouchEvent also need updating to describe the new MATCH_PARENT and CANCEL behaviour.